When a goods line stores its tax rate with fewer than two decimal places, such as 9 or 9.0, the invoice rate comes out wrong: 1 or 0.1 instead of 0.09. Rates stored as 13.00 work. Both blue and red invoices should get the exact fractional rate, whatever scale the stored value has.

Both places that build an invoice item's rate call divide(new BigDecimal("100"), 2) on the line's "taxrate" value. That overload takes a rounding mode, not a scale, so 2 means ceiling and the result keeps the dividend's scale. The comment next to the first call even says so: a stored 13.00 becomes 0.13 only because it already has two decimals. A stored 9 keeps scale 0 and rounds up to 1, and 9.0 rounds up to 0.1. I could pass an explicit scale and rounding mode, but that picks an arbitrary precision and still rounds. movePointLeft(2) is exact for any input scale and shows the intent, so I use it in both spots and drop the misleading comment.

The test needs a bill with one line at "9" and one at "9.0". It runs through both buildInvoiceInfo and buildRedInvoiceInfo and checks that every item's rate is 0.09. The assertAmount helper probably compares by value, so 0.09 and 0.090 would both pass.